The dashboard activity's view model has an @Inject constructor but cannot be obtained through Hilt's default view-model factory, so screens cannot get it the standard Hilt way. It should be injectable like the other view models that are moving to Hilt, so it receives its use cases without hand-written factory wiring.

DashboardActivityViewModel takes its dependencies, among them RemoveUserFromCacheUseCase and RemoveUserActivityUseCase, through an @Inject constructor. Hilt's default view-model factory only builds classes marked with its view-model annotation, though. Until this class is marked, a screen asking for it through Hilt has no binding for it. The same conversion is happening across the other view models, including LeaderBoardViewModel, BadgesViewModel, ProfileViewModel and HomeFragmentViewModel, so this one should follow the same pattern and not keep its own factory.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor and its parameters stay as they are. Several things outside this file still need a look. The host activity probably needs @AndroidEntryPoint and should obtain the view model through the Hilt-aware delegate. Every constructor dependency must have a binding in a Hilt module. Any old manual factory or multibinding map entry for this class should be removed so it is not provided twice. A test should check that the activity starts and receives a working view model with its use cases injected.